The Determination skill mishandles two cases. Pressing Save kills whatever backup is tracked, even when that entity no longer belongs to the player. A self-inflicted death, or one caused by the subordinate's owner, skips the rest of the death handling instead of only the free 50% revive. Both cases should behave correctly.

Right now the Save handler treats any non-null currentBackup as the player's own backup. It sets its health to 0 and clears the field. If that tracked entity has since stopped being tied to the player, pressing Save kills an entity it shouldn't. I'll add the check m_21830_(player), which is unclearly named but probably tests whether the backup belongs to this player. Only then does the kill run. Otherwise control probably falls through to the spawn path, which still needs a look.

In the death handler, the 50% revive returns from the whole method when the attacker is the victim or the victim's subordinate owner. That also skips whatever follows, probably the backup-based revive. I'll label the 50% block and break out of it instead of returning, so only the free revive is denied. A test should cover a self-inflicted death with a backup present and confirm the later revive logic still runs. A second test should press Save with a backup that isn't owned by the player.